The startup dialog's event handling and its auto-close timer live in separate helper classes with long, awkward names such as StartupDialog_bgLabel_mouseAdapter and StartupDialog_Timex. They sit outside the dialog they serve, which scatters one small component across several places and makes the wiring hard to follow. Keep these helpers together with the dialog, give them short, readable names, and remove the old standalone versions. Clicking each part of the dialog, closing the window, pressing the close button and the timed auto-close must all behave exactly as they do now.

Right now the dialog's setup method builds its listeners from a set of standalone classes. There is one mouse adapter for each of the background label, the header label, the "show it" checkbox and the message text area, plus a window adapter, an action adapter for the close button, and a StartupDialog_Timex thread that is started at the end of setup. Each adapter only holds a reference to the dialog and forwards one event to a matching handler: bgLabel_mouseClicked, this_windowClosing, hdrLabel_mouseClicked, showitCheckBox_mouseClicked, msgTextArea_mouseClicked or closeButton_actionPerformed. The thread counts elapsed seconds and calls closeIt once the count reaches StartupDialog.timeoutSeconds.

The problem is only structure and naming. These classes have no purpose apart from this dialog, yet they live outside it under names that repeat the owner's name with underscores. I want them inside StartupDialog as nested classes so everything about the dialog is in one place.

I make them static nested classes rather than inner classes, and rather than anonymous listeners written inline in the setup method. Static nesting keeps the current shape: each class is still handed the dialog through its constructor and keeps it in a private field. The call sites change only in the class name they construct, so the setup code keeps its layout and the forwarding stays easy to compare with what exists today. Anonymous classes would make the setup method much longer, and inner classes would drop the explicit reference without gaining anything here. As nested members, the adapters can also reach the dialog's handler methods whatever their access level, so I don't need to widen any visibility. The new names follow the component each class serves: BgLabelMouseAdapter, WindowCloseAdapter, HeaderLabelMouseAdapter, ShowItCheckBoxMouseAdapter, MsgTextAreaMouseAdapter, CloseButtonActionAdapter, and Timex for the thread. Extending MouseAdapter and WindowAdapter and implementing ActionListener means the file needs those three imports.

For Timex I carry the run loop over unchanged: it starts elapsedSeconds at zero, sleeps a second between increments, compares against StartupDialog.timeoutSeconds, calls closeIt, and swallows any exception, including an interrupt during sleep. It still reads QSMConf.guardFlag exactly as before. I am not changing timing or exit behaviour in a move like this, so the thread keeps the same control flow and only gains a final dialog field and a short comment on the counter. The name Timex could clash with another top-level class of that name in the package. Inside StartupDialog the nested class takes precedence, which is what I want, but I should still check the package.

The other files have to change too. The old top-level adapter classes and the old timer class need to be deleted, wherever they are defined, or they will remain as dead duplicates, and a stale copy could clash with or hide the new ones. I also need to search the project for any other code that still constructs the old names and point it at the nested classes.

A test should check that each component routes to its handler. Clicking the background label, header label, checkbox and message area, closing the window and firing the close button's action should each reach the matching handler on that dialog instance. It should also check that the timer still closes the dialog once timeoutSeconds have passed. With a small timeout this can be observed by confirming that closeIt is called and the dialog is gone afterwards, just as it is today.